PresignedUrlUploader, the shared five-argument reference to MediaUtils.uploadFileToPresignedUrl, still uses a different base class from the other function-reference classes in the app. Those are being moved onto a common base. This one should match them so every reference behaves the same way.

PresignedUrlUploader currently extends Kotlin's FunctionReferenceImpl and implements Function5. Its INSTANCE passes arity 5, MediaUtils.class, the name "uploadFileToPresignedUrl", the full JVM signature and flag 1 to the super constructor. Many sibling references are being switched to he.h_2, including StableReorderKeyRef, NanoTimeReference, TrimFunction, CurrentTimeSupplier and FinishVoiceGestureReference. If this class is left out, it stays the only one on a different hierarchy. Code that checks or relies on the shared base would then treat it differently. The name he.h_2 is unclear, but it is plainly the common base the rest of the set now uses.

The simplest fix is to change only the superclass and leave the constructor arguments and invoke as they are. I still need to confirm that he.h_2 takes the same (arity, owner, name, signature, flags) constructor. I also need to check whether Function5 here should be the ge variant, as the siblings use ge.Function0, ge.Function1 and ge.Function2. A test should pin down that INSTANCE still reports arity 5 and that invoking it still forwards all five arguments to the upload.